In the multiple-choice challenge objective screen, the answer radio buttons get view ids that start at zero, but Android expects view identifiers to be positive. The first option should behave like the others when selected, submitted and shown again later, and the stored answer index should keep its meaning.

Right now each RadioButton gets its loop index as its id, so the first option has id 0. When an answer was already checked, `answers.check` is called with `getObjective_selected_answer()` directly. In `submitAnswer`, the checked id is used as the answer index, and only `View.NO_ID` counts as "nothing chosen". Android asks for positive view ids, so an id of 0 for the first option may make selecting or restoring it unreliable. Lint also probably flags it.

I will shift the ids by one, so option i gets id i + 1, and convert at both edges. Restoring checks the stored index plus one. Submitting subtracts one and treats any negative result as "no choice", which covers NO_ID since -1 minus 1 is negative. This keeps the stored and submitted answer index zero-based, so nothing that reads it needs to change. A test should check three things: choosing the first option submits index 0, submitting with nothing chosen shows the `challenge_choose_answer` toast, and a saved answer re-checks the matching button.